Static helpers like BurnInAlpha.applyAlpha and AlertParams.create are marked with an annotation imported from unclear packages (jvm.Exported, hf3.Exported). They should carry the standard Kotlin JVM annotation instead, so Java and Kotlin callers see them consistently as static and the build doesn't depend on those unclear packages.

Right now BurnInAlpha imports jvm.Exported and puts @Exported on applyAlpha(int), a public static final method that goes through PatchProxy before doing its real work. AlertParams has the same pattern, with hf3.Exported on its static create(). I don't know what these annotation types mean, and they aren't a consistent source, since each file points at a different package. The intent is clearly "this is a static entry point," and kotlin.jvm.JvmStatic says exactly that. So I'll swap the import and the annotation in place. The method bodies and the PatchProxy dispatch stay untouched.

I could define a shared local Exported type instead, but that just keeps a nonstandard marker alive. Other files probably use the same aliases and need the same swap. I'll search for every Exported import so none are left behind. JvmStatic takes no arguments, so the swap is purely textual. A test should call applyAlpha and AlertParams.create() statically and get the same results as before.